This file still imports the wallet action types and the entry callback lambda from the old walletaction and lambdas packages. Those types now live in the app's injection and verification-flow packages. The imports need to resolve again so the file compiles. Existing usages should keep working under their current names.

Right now the file pulls EntryCallbackLambda from lambdas and CallbackAction, DepositAction, WalletAction and WithdrawAction from walletaction. Those types are now provided as app.injection.EventHandler and, in app.verification.flow, as NavigationInterceptor, VerifiedPlay, WalletGateEvent and VerifiedLanding. The simplest fix that keeps the body untouched is to import each new type under its old name with an import alias. Renaming every usage would be the alternative, but that spreads the change through the whole file. The neighbouring screens file already uses aliased imports, such as TaskInvoker as ScreenHost, so aliasing fits the codebase.

The catch is that an alias only renames. Each new type has to offer the members, constructors and sealed subtypes this file relies on, and the old mapping has to carry over. It is not obvious that WithdrawAction maps to VerifiedLanding and DepositAction to VerifiedPlay, so I still need to confirm each pairing. Any when-branches over WalletAction also need to stay exhaustive. Other callers of the old packages probably need the same treatment. A compile plus a test that routes each action type through this code should cover it.